The customer profile screen identifies its three background loaders (sending a customer update, requesting a doctor deletion by the MPO, and fetching the list of customer update requests) by bare numbers typed out in several places. Nothing ties those numbers to the project's shared constants, so a typo or a clash with another screen's loader on the same activity would go unnoticed. I want the screen to use the project's shared named identifiers for these loaders, with behaviour left exactly as it is today. That makes the routing readable and keeps the ids in one place.

Today the fragment drives three loaders through the activity's LoaderManager. onOptionsItemSelected calls initLoader(62, …).forceLoad() to fetch the update-request list. onCreateLoader branches on id==61 to post the customer update info and on id==59 to build the doctor deletion request, and everything else falls to the list fetch. onLoadFinished destroys loaders 61, 59 and 62 and then switches on loader.getId() with case 59, case 61 and case 62. Each of these numbers is written out by hand in several spots, and their meaning can only be read from nearby comments.

The risk is that the same id has to match in up to three places: init or create, destroy and the switch case. A typo in any one of them silently sends a result down the wrong branch or leaves a loader undestroyed. The loaders live on getActivity().getLoaderManager(), not on a fragment-scoped manager, so the ids share one namespace with anything else the activity hosts. Ids that come from one shared constants class make clashes much easier to spot than numbers scattered across files.

The project already has a Constants class in the utils package, and I plan to reference named ids from it: SEND_CUSTOMER_UPDATE_INFO, DOCTOR_DEL_REQ_BY_MPO_ID and GET_CUSTOMER_UPDATE_REQUEST_INFO. I don't want to add private static finals inside the fragment. That would name the numbers, but the ids would still be local and invisible to other screens using the same LoaderManager. Before I swap anything I need to check that those constants hold 61, 59 and 62, or at least three distinct values that no other loader on this activity uses. Otherwise the swap changes behaviour rather than just readability. The only file that needs touching is the fragment, which gets the new Constants import plus the replacements.

One Java detail matters here. The switch in onLoadFinished uses these names as case labels, so each one must be a compile-time constant, meaning a static final int set from a constant expression. I should confirm that in Constants. A plain static int, or one set at runtime, would not compile as a case label. The else branch in onCreateLoader stays a catch-all, so any id other than the two checked ones still fetches the request list. Using GET_CUSTOMER_UPDATE_REQUEST_INFO at the call site keeps it landing there as before.

Some comments still cite the raw numbers, such as "Id 62 falls through…" and the note listing "(61, 59, 62)". I'm keeping them for now, but they only stay accurate if the constant values match those numbers. That is another reason to check the values, and probably worth rewording to the names in a later pass. The onLoadFinished logic itself stays as it is: destroy all three loaders, show nothing for empty results, and dispatch on the id.

A test should pin down that each action reaches the right branch. Choosing the menu item should start the list-fetch loader and end in the dialog or toast path. Sending the update should create the send_customer_info DataFetching. The deletion request should parse a StatusInfo. After any result, all three ids should be destroyed, so a repeat initLoader builds a fresh loader instead of returning the cached result. A quick assertion that the three constants are distinct would also catch an accidental collision.